The settings panel binding no longer compiles against its base class, ProductInfoBinding2. The setters setCount, setName, setCode, setDesc and setRemark, and the rebind method that snapshots their values, all refer to backing fields with "Value"-suffixed names (countValue, nameValue, and so on). Those names do not match the field names the base class now uses. The binding needs to read and write the base class's real fields again, so that the panel builds and shows the right count, name, code, description and remark once values are set.

Each setter in SettingsPanelBindingImpl stores the incoming value into a field first. Then it sets a bit in dirtyFlags inside a synchronized block: 8L for count, 4L for name, 2L for code, 1L for desc, 16L for remark. The rebind method takes and clears dirtyFlags under the lock, then copies the five fields into local snapshots before comparing the count. The fields it touches are countValue, nameValue, codeValue, descValue and remarkValue, reached sometimes through super and sometimes through this. The base binding's fields now follow the m-prefixed convention (mCount, mName, mCode, mDesc, mRemark), so these references no longer resolve.

The fix is a straight rename of each field access to the m-prefixed name. I am keeping the existing super and this qualifiers as they are, since both reach inherited fields. I could rename the base fields back to the Value-suffixed names instead. I prefer to follow the base class, because other bindings that extend it probably already use the m-prefixed names, though that still needs a look. I am deliberately leaving the local snapshot names (descValueSnapshot and the rest) alone. They are local, so they do not need to match. The comment about writing the field before setting the bit still holds, because the order inside each setter does not change. The dirty-bit values and the locking stay exactly as they are.

Other files that read or write these fields by their old names probably need the same rename, and I should search the project for any remaining Value-suffixed references. A test should call each setter, run the pending bindings, and check that the matching view shows the new value. That pins down both that each field is wired correctly and that each setter sets the correct dirty bit.